The data-binding classes in the me module, including ActivityUserInfoctivityBinding, look up their layout ids through an AppResources class instead of the module's generated R class. Sibling modules use the same pattern. These references don't line up with the resource ids Android actually generates for the module, so the bindings are fragile and don't match standard data-binding code. The inflate and bind entry points should pass the module's real layout id for activity_user_infoctivity, and their behavior should otherwise stay the same.

Right now ActivityUserInfoctivityBinding imports com.nordalia.me.AppResources. Its two inflate overloads and its bind(View, Object) read the layout id from AppResources.layout.activity_user_infoctivity. That id goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the binding registry uses it to choose which binding to build. The result is then cast to this class. If the id isn't the one aapt assigned to activity_user_infoctivity, the registry can build the wrong binding and the cast fails with a ClassCastException.

The fix is to import com.nordalia.me.R and use R.layout.activity_user_infoctivity. The other binding classes should get the same treatment. FragmentMainMeBinding in the me module switches to com.nordalia.me.R. The capsule-package bindings, FragmentMainHomeMineBinding, ItemRoomRankBinding, CapsuleMsgItemMemberBaseBinding and CapsuleMsgTagLayoutBinding, switch from AppResources.LayoutIds to com.nordalia.capsule.R. I could keep AppResources and make it forward to R, but that keeps an extra indirection and the two naming shapes (layout versus LayoutIds). Referencing R directly is what standard binding code does, and the registry expects those ids.

The attach semantics, the null-parent overload and the casts all stay as they are; only the id source changes. Other users of AppResources across the modules, and whether the class can be deleted afterward, still need a look. A test should inflate ActivityUserInfoctivityBinding with and without a parent and call bind on the root view. It should check that each call returns this type without a ClassCastException.